The user-creation analytics delegate in the registration flow no longer fits the rest of the module. It is built by hand, so Dagger cannot supply it with the IO dispatcher that the sibling registration delegate now gets. It logs failures through a Timber call that doesn't exist. It passes the use case id to the event models under an outdated parameter name. And its overrides don't match the `UserCreationAnalytics` method names. It should compile, be injectable, and keep sending the same events without ever crashing registration.

Right now `UserCreationAnalyticsDelegate` has a plain constructor that takes a `CoroutineDispatcher`, `Analytics` and an `EnrollmentSessionRepository`. Each public method launches on its own scope with a `CoroutineExceptionHandler` and calls `analytics.trackTag` with one event: `PasswordScreenPresented`, `PasswordFieldInteraction`, `CreateAccountTap` or `PasswordValidated`. The handler calls `Timber.q`, which is not a Timber logging method, so it has to become `Timber.e`. The event models probably take the id as `useCaseId` now, which is what `RegistrationAnalyticsDelegate` already passes to its events, so every `useCase = useCase.id` argument becomes `useCaseId = useCase.id`.

For construction I'm following what `RegistrationAnalyticsDelegate` does: an `@Inject constructor` with the dispatcher qualified by `@IODispatcher`. An explicit `@Provides` method in a module would also work, but constructor injection keeps the wiring next to the class and matches its sibling. The overrides are renamed to the interface's current names: `trackAccountCreationStarted`, `trackAccountCreated` and `trackAccountCreationFailed`. The event each one emits stays as it is.

The pairing of `trackAccountCreationFailed` with `PasswordFieldInteraction` looks mismatched, and that needs a look against the interface's intent. The other pairings do too: `trackAccountCreationStarted` sends `CreateAccountTap` and `trackAccountCreated` sends `PasswordValidated`. Other things to confirm are that every caller of `UserCreationAnalytics` uses the new names and that `@IODispatcher` is bound in the graph. A test should use a fake `Analytics` and a test dispatcher, and check three things. Each method should record exactly its event with the right `flowType` and `useCaseId`. A throwing `trackTag` should be logged rather than propagated. And the Dagger graph should resolve the delegate.